The rendering and layout code is cluttered with explicit float casts on integer values: device size, font metrics, glyph offsets, mouse coordinates, colour components and random angles. They make the arithmetic hard to read. The goal is to drop these redundant conversions across the graphics, virtual-display, atlas and helper code while keeping every computed position, scale and colour exactly as it is now.

Today the code wraps integer expressions in (float) before mixing them with floats. Examples are g_DeviceWidth() passed to g_SetScissor, font.m_width*text.length() in the text-drawing routine, and MouseX() minus an offset in p_VMouseX. Java already widens int to float implicitly when assigning to a float field, when passing an int to a float parameter, and when an int meets a float operand in arithmetic. So these casts add nothing.

The risk is evaluation order, so I check each expression. In t_font.m_width*t_text.length()*t_xalign, the int product is formed first and then promoted, just as the old cast did. In t_x+t_i*t_font.m_width, the int multiply happens before the float add. In g_DeviceWidth()/m_vwidth, the divisor is float, so this stays float division and does not become integer division. Every rewritten division I touch has a float operand. Precision loss on large ints is unchanged, since the conversion happens at the same point. The same cleanup applies in c_VirtualDisplay, c_ImageAtlas, c_Smoke and c_IGGraph. A test should confirm that text alignment offsets, scissor rectangles and virtual mouse coordinates give identical values for sample inputs.